The star-rating poll part no longer compiles against the current poll APIs. It reports changes through the component's callback and builds its answer with a `key` argument, and neither matches the poll component and answer model any more. It needs to build again, still report each selection and still submit the chosen star.

Right now `selectChoice` stores the chosen star and notifies through `parent.callback.onPollChanged()`. `getAnswers` wraps the selected choice's key as `Choice(key = it.key)`, and returns an empty list when no star is picked. The surrounding code has moved on. Probably `PollComponent` now exposes `onPollChanged()` itself, so parts no longer reach through its callback. The answer type `Choice` now names its identifier parameter `choiceId`. Other parts of the project are being adapted to renamed APIs in the same way, for example the vote part now uses setter calls and `PollVoteBody.forChoice`.

I'll call `parent.onPollChanged()` directly and pass `choiceId = it.key`, leaving behaviour untouched. No star still yields an empty list, and choosing a star still notifies once. I should check the other `PollChoicesPart` subclasses for the same two call sites. A test should pin two things. Selecting a choice triggers exactly one poll-changed notification. `getAnswers` returns one `Choice` whose id equals the chosen key, or nothing when unselected.